The onCreate of BGGuide_TwoActivity passes bare numbers, 1 and 1024, to requestWindowFeature and getWindow().setFlags. Nobody reading it can tell it means "no title bar, full screen" without looking the values up. The screen should behave exactly as before, but the window setup should state its intent.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), all before setContentView. These literals are the platform values for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen is a title-less full-screen one. The behaviour is correct; the problem is that nothing in the code says so. The other classes are being cleaned up the same way, for example MODE_PRIVATE, Request.Method.GET and DateUtils.HOUR_IN_MILLIS. I'll replace the literals with the named constants and add the imports for Window and WindowManager.

The values are identical, so runtime behaviour doesn't change. requestWindowFeature still has to come before setContentView, and the call order stays as it is. A full-screen helper would be more than this needs. FLAG_FULLSCREEN is deprecated on newer APIs in favour of the insets controller. Switching to that would change behaviour, though, so it belongs in a separate task. No unit test is really useful here. A quick manual launch should confirm the activity still shows no title bar and no status bar.